Closing the morning-news screen leaves its listener attached to the app's process lifecycle. It keeps reacting when the app goes to the background and comes back, and the finished activity is held in memory. Once the screen is destroyed, it should stop following the app lifecycle entirely.

Today registerLifeCycleReceiver builds a PageLifecycleListener as a local variable, wired to onPauseLogic and onResumeLogic, and adds it to ProcessLifecycleOwner's lifecycle. onDestroy cleans up the countdown and the screen receiver but never removes that observer, and it couldn't, because no reference to it survives. The process lifecycle outlives every activity, so each opened screen leaves behind an observer that calls back into a dead activity. I'll keep the listener in a field and remove it from the process lifecycle in onDestroy. That matches how screenReceiver is already held and released there. Removing an observer that was never added should probably be harmless, but I still want to confirm that registerLifeCycleReceiver always runs before destroy.

The test I'm extending clicks back and checks isFinishing. I'll cast the process lifecycle to LifecycleRegistry, record getObserverCount, drive the controller through pause, stop and destroy, and assert the count drops by exactly one. That pins down that this screen's own observer is released and nothing else is removed.